The network calls in the partner-suggestions use case, and in several sibling use cases, are written with unclear single-letter method names on the request chain and the logger. Nobody can tell from reading them which thread the work runs on, which thread gets the result, how many times a failed request is retried, or at what level errors are logged. The calls should read as plain, recognisable operations: the request runs off the main thread, results arrive on the main thread, failures are retried three times, errors are logged as errors, and success is logged at debug level.

Three methods here, `fetchSuggestionsByCoords`, `fetchPartnersForRoute` and `fetchPartners`, each get an observable from `GetPartnersSuggestionsInterface` and then call `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(new Subscriber() {...})`. Inside the subscriber, `onError` calls `Timber.b(e, "onError: %s", e.getMessage())` before reporting failure, and the response handlers call `Timber.a("success", new Object[0])` before converting the response. From the arguments I can work out the intent. A main-thread scheduler argument means delivery on the main thread. An IO scheduler argument means the request runs on IO. The bare `3L` is a retry count. The final call takes a subscriber. A throwable-first log call is an error log, and the plain success message is a debug log. But the names carry none of this, and they probably don't line up with the RxJava and Timber methods we actually build against.

So I'll rename each call to the operation it stands for: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)`, `subscribe(...)`, `Timber.e` for the error and `Timber.d` for success. I'm keeping the order, the arguments and the subscriber bodies exactly as they are, so the failure and success callbacks behave the same. The `response != null && getPartnersSuggestions() != null` check in the two `getPartners` paths stays as it is.

The three chains are identical, which makes it tempting to pull them into one helper on `BaseUseCase`. I'm not doing that now. Each subscriber has its own response handling, and other use cases repeat the same pattern with different callback types. A shared helper would mix a behaviour change into what should be a pure readability change, and would make this harder to review. Restating the same chain in place keeps every use case reviewable on its own.

A few behaviour points matter for reading the chain correctly. With `subscribeOn(Schedulers.io())`, the network call happens on IO no matter where it sits in the chain. Putting `observeOn` first still hands results to the main thread. `retry(3L)` sits after both, so each retry resubscribes to the Retrofit observable and sends the request again. A request that keeps failing therefore runs up to four times in total before `onError` fires once and the failure callback runs once. `onCompleted` stays empty.

Other use cases need the same treatment: `SetAngelUseCase`, `GetNetworkPostsToBoostUseCase`, `UpdateTokenUseCase`, `RideRequestUseCase`, `UnlockPostUseCase` and `SubmitCoinExchangeUseCase`. There are probably more beyond those, so I'll search for `AndroidSchedulers.a()` and for `Timber.a(`/`Timber.b(` across the project to catch every one. The null-callback guards in `SubmitCoinExchangeUseCase` and the balance handling in `UnlockPostUseCase` must come through untouched.

For tests, I'd set the RxJava and RxAndroid scheduler hooks to immediate and mock the Retrofit interface. On a successful emission, each method should call `onGetPartnersSuggestionsSuccess` once with the converted list. On a persistent error, the interface observable should be subscribed four times and `onGetPartnersSuggestionsFailure` called exactly once. For `fetchPartners` and `fetchPartnersForRoute`, a null body or a null suggestions list should produce the failure callback and not a success.